The main screen refers to a switch-map class, SwitchMapHolder$1, whose availability to the build is unclear, so listing each classification type with its case number is unreliable. The mapping should come from SwitchMapHolder, which is currently empty, so the screen builds and shows the right case numbers.

Right now MainActivity loops over ClassificationType.values() as ints. For each type it reads a case number from SwitchMapHolder$1 at index type - 1. The name is unclear, and the SwitchMapHolder class in util is an empty shell. So I will put the lookup table into SwitchMapHolder as a public static final int array, sized to ClassificationType.values().length. A static block fills it from FIRST through NINTH with case numbers 1 to 9. I will then change MainActivity's import and lookup to use that class. Making the holder the single owner is cleaner than keeping a second class beside it.

Each slot gets its own try that catches NoSuchFieldError, so one missing constant leaves that slot at 0 and the rest still get filled. An index error is not caught, though. That means every constant minus one must lie inside the array, and the same holds for the type - 1 read in MainActivity. A test should check that each type maps to its expected case number and that no index falls outside the array. Other users of the old name probably need a look too.